The gesture tables that MainActivity keeps for the enter, contact, setting and back buttons have names like `enter2eListener` that say nothing clear. They also read as if they were listeners, when the real listeners are separate classes that only look gestures up in these tables. In the same way, the click listener on tag rows in the app list is named as if it refreshed the activity, but it opens the sort dialog. Names should say what these things hold and do. Gesture behaviour, defaults and what a tag tap does must not change.

MainActivity holds four `KeyListener` fields, `enter2eListener`, `contact2eListener`, `setting2eListener` and `back2eListener`. The doc comment above them calls them one gesture table per function button, filled by `bindKeyAction` and rebuilt by `bindAllListeners`. `setupSlideListeners`, `bindBackListeners`, `bindContactListeners` and `bindEnterListeners` each fill one table with a gesture index, a preference key and a default action. The objects that actually receive touch events are other classes. `MainPadAaTouchListener`, `MainPadBaTouchListener`, `MainPadCaTouchListener` and `MainPadZTouchListener` handle swipes. `SettingsClickListener`, `ContactsToggleListener`, `ToolbarButtonListener` and `MainCardClickListener` handle clicks and long presses. Each one reaches into the activity, reads `getOnTop`, `getOnLongPress` and the like from one of these fields, and calls `onGesture` if that entry is set.

The trouble is in the names. The "2e" part is unclear, and "Listener" suggests these fields are wired to views, when they are lookup tables. Someone following a swipe ends up in a class called `...TouchListener` that reads a field called `...Listener`, and has to work out which of the two actually listens. The tag row in `PackageAdapter` has a similar problem. Its item view gets a `MainActivityRefreshClickListener`, but that class's own doc says it opens the sort dialog. A reader who expects a refresh goes looking for refresh logic that does not exist.

I'll rename the four fields to `enterGestures`, `contactGestures`, `settingGestures` and `backGestures`. I'll rename the class to `SortDialogClickListener` and update its constructor and the one construction site in the adapter. I also considered renaming the `KeyListener` type itself, since that name is just as misleading. But it is used across more of the project, and a type rename is better done as its own step. Wrapping the fields behind private accessors would be another option. It would touch every caller in the same way and add indirection for no behaviour gain. A plain rename keeps this reviewable.

Every reference to the renamed fields must change in step with them. That covers the binding methods in MainActivity and every gesture handler class listed above. `ToolbarButtonListener` reads `enterGestures` for both click and long press. `MainCardClickListener` and `MainPadZTouchListener` read `backGestures`. `ContactsToggleListener` and `MainPadCaTouchListener` read `contactGestures`. `SettingsClickListener` and `MainPadAaTouchListener` read `settingGestures`. The fields are package-private, so the compiler will catch any same-package reader I miss. Anything that reaches them by name through reflection or in strings would not be caught, and that still needs a look. Probably nothing does.

Nothing about behaviour should shift. The gesture indices, preference keys and default action strings passed to `bindKeyAction` stay exactly as they are. That includes back click defaulting to "5" and its other gestures to "6", and enter click to "1" and slip top to "0". Null checks and return values in the handlers are untouched. For example, `MainPadCaTouchListener` still returns false when a contact swipe has no action, and the long-press handlers still consume the event.

A test should pin down that each button's bindings land in the table its handlers read. After the bind methods run, the back table's click entry should carry the "5" default. The enter table's click should carry "1", the contact table's slip top "8", and the setting table's long press "2". Firing the matching handler should then invoke that entry. A second check should confirm that tapping a tag row in the package list still opens the sort dialog.